When I pull up on the official messages list to load an older page, the list doesn't stay where the newly loaded messages begin. It asks to scroll there, but right afterward it jumps away, so the reader loses their place and has to find the new messages by hand. After a later page loads, the list should end up showing the point where that page's messages start. A regression test should cover this.

In `OfficialMsgListActivity`'s handler for `GetOfficialMsgEvent`, the code computes a `position` and gives the merged `officialMsgList` to `officialMsgAdapter.setData`. Next it calls `smoothScrollToPosition(position)` on the refreshable ListView. Then it calls `setAdapter(officialMsgAdapter)` again. Setting the adapter on a ListView resets its scroll state, so the smooth scroll that was just started is probably cancelled and the list goes back near the top. That would explain why the list never reaches where the new page begins.

The smallest fix is to stop re-attaching the adapter and call `officialMsgAdapter.notifyDataSetChanged()` instead. The ListView picks up the new data but keeps its scroll state, so the pending smooth scroll can run. I'm leaving the order of `setData` and `smoothScrollToPosition` alone. How `position` is computed and the `setHasMoreData` call also stay as they are. I need to check that the adapter is attached once, when the activity is set up. Otherwise notifying it would do nothing on the first load. The existing refresh test, which expects "Dance challenge|Welcome" after opening, should cover that.

For the test in `FriendsTest`, I'll sign a user in and open the activity. Then I'll deliver a first page of twenty messages (ids 40 down to 21), set `page = 2`, and deliver a second page (ids 20 down to 1) with the first argument false. After advancing the clock so the smooth scroll can finish, the last visible position should be at least 20. That shows the list moved toward the new page and isn't stuck at the top. The failure message should include the first and last visible positions and the count, so a failure is easy to diagnose. A small helper can build the pages with ids, titles and publish times counting down from the top.